This input filter's null check goes through an unclearly named Intrinsics class under r.q.b rather than Kotlin's standard kotlin.jvm.internal.Intrinsics. Other files are moving to the standard runtime helpers with descriptive method names. This one should match so it reads clearly and builds against the Kotlin runtime consistently.

Today `PatternInputFilter.filter` calls `Intrinsics.d(input, "source")` from `r.q.b` before doing its work. If `r.v.c_2.b(input, this.pattern, false, 2)` is true, it compiles `pattern` and strips every match from the input. Otherwise it returns null, which leaves the input unchanged. Elsewhere in the project the same `d` call with an expression-description string is being replaced by `checkNotNullExpressionValue`, so `d` is that expression-value null check. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use the descriptive name, keeping the "source" message. I could drop the check or use `Objects.requireNonNull` instead, but that would break consistency with the other files and could change the exception raised on null.

The filtering logic stays as it is. `r.v.c_2.b` is still unclear and needs its own look. A test should confirm three things: input containing the pattern text comes back with the matches removed, input without it yields null, and a null source still fails the check.